On the "my sent recruits" list, the 暂无 empty-state overlay stays on screen once it has appeared. If the list is empty at first and the user then publishes a recruit and pulls down to refresh, the new row loads, but the "no recruits" message still covers it. The overlay should show only while there are no recruits and go away as soon as rows are present, so users can see what they just posted.

In MySendRecruitFragment's load callback, after the results are added to recruits and the adapter is notified, the code only ever sets neterror_layout to VISIBLE when recruits.size() is 0. Nothing hides it again. The existing comment says as much, so a later successful load that fills the list leaves the overlay in place. I can fix this at that same spot by setting the visibility from the current state: VISIBLE when the list is empty and GONE otherwise. That way every successful load reconciles the overlay. Adding a separate "hide" call at the point where rows are appended would miss the case where a refresh clears the list and returns nothing. The error branch, which calls AppMsgUtils.showInfo, stays as it is.

For the test, PublishRecruitTest currently publishes a recruit and reads rows from aaPage(). I will simulate a real pull-to-refresh on page's listView instead. That means an ACTION_DOWN, a series of ACTION_MOVE events stepping y by 10 up to 990, and an ACTION_UP, followed by settle(). Then I assert that R.id.neterror_layout is GONE before checking the row's venue, status and number text. This pins down both halves of the behaviour: refreshing loads the newly sent recruit, and the empty overlay no longer covers it. The drag distance is a guess at what clears the refresh threshold, so that probably needs checking.